The loyalty-account action in ActionClickListener does not build against the current RxJava types. The request for an external loyalty account is typed with an unclear short type name. Its transformer and error-handling steps are also called by one-letter method names instead of the usual Single and transformer calls. The click flow should compile and read plainly. It must still create the account for the stored user id, report errors to the repository's error reporter, and show the progress dialog across the step.

Right now the click handler takes the user id from repository.userStore and asserts that it is not null. It then calls createExternalLoyaltyAccount on the ActionsApi and holds the result as io.reactivex.x_2. Next it applies h6.g_2.i through a method called b. The error-reporting step and the progress step are each applied with a method called d before being wrapped in io.reactivex.a_2.o. Those names do not describe the operations. They probably do not match the types the rest of the code now works with. For example, the repository's fetchOrder chains ordinary compose calls on a Single. The other edits also give PepperRepository an errorReporter field, taken from rxUtils.errorHandler, which this code reads.

I'll type the request as io.reactivex.Single and apply the transformer with compose. I'll call the ErrorHandler.handleErrors and ErrorHandler.withProgress results through apply, which is how a transformer is invoked. I'm keeping the structure the same. The credential step still comes first and gets the account step as its argument. The progress dialog still wraps the whole account step, and onComplete and onError are subscribed as before. I'm not touching the io.reactivex.a_2 wrappers or credentialStep.b, since they are a separate concern. I still need to check that h6.g_2.i and the two ErrorHandler helpers really are transformers that accept these types. A test should pin down three things. A successful call ends in onComplete. A failed account request reaches errorReporter. The progress dialog shows during the account step and closes afterwards.